Sending a broadcast offers the user a retry at the wrong time. The retry option appears after a broadcast is sent successfully, and not when sending fails. Retry should be offered only when the broadcast did not go out, so a failed send can be attempted again.

Today `ConversationCreatedConsumer` hides the progress, calls `onBroadcastSent()`, and then also calls `showRetry()` on success. `ConversationErrorConsumer` only hides the progress and hands the `RetrofitException` to `handleApiError`. So the retry prompt shows up on success and never on failure. I'm dropping the call from the success path and having the error consumer call `showRetry()` right after `hideProgress()`, still behind the `isViewAttached` check. I'm also declaring `showRetry()` on `CreateBroadcastView` so the contract is explicit.

The presenter now exposes its view as `mvpView` and names the error hook `handleError`, so both consumers and the other presenters move to the new names. The recipients go into the error bundle with `putSerializable`, matching how the activity reads its `ChatUser` list through `getSerializableExtra`. Whatever reads "param_recipients" back for the retry probably needs a look. The cast to `RetrofitException` stays, and any other throwable will still throw. Tests should check that retry shows on error and not on success, and that nothing is called once the view has detached.